In the test report's question list adapter, the position-to-number arithmetic for each question title, adapter position minus the header count plus one, is written out separately in four places. These are the choice branch, the sorting branch, the sentence and composition branch, and the true/false branch. Keeping four copies in step is error-prone: if one is edited and the others are missed, the numbering could drift between question types. The arithmetic should be worked out once per bind. Every title should keep its current number and text.

Today the bind code in ReportQuesItemAdapter builds tv_ques_title from `holder.adapterPosition - headerLayoutCount + 1` followed by a localized label. It does this in the options branch, the quType 22 sort branch, the quType 31/32 write branch, and the fallback judgment branch. An existing comment already explains that titles count from 1 after the header, so the third question reads 3. The behaviour is right; the problem is only that the same expression appears four times.

I'll compute a single `number` value near the top of bind, beside where recOption and options are read, and use it in all four title strings. I'll add a short comment that questions count from 1 after the report's header row. A helper method would also work, but one local value is enough, because all uses sit in the same bind call and read the same holder position. The value has to be computed before the `options != null` split so that both sides can use it. The labels stay the same: test_choice_answer, test_write_sort and test_write_sentence. The other branch logic, such as correct-answer text and recOption visibility, stays untouched.

There are no new edge cases, because the value is taken once per bind, exactly as each copy did. If adapterPosition were NO_POSITION during a bind, the result would be just as wrong as before, no better and no worse. A test should bind rows at several positions with a header present, covering one of each question type. It should check that the title starts with the expected 1-based number, for example that the third question shows 3, and then the right label for its type.